The rank comment list misbehaves when requests fail. On a refresh, the old rows are cleared from the data but the list still shows them. If a "load more" request comes back with an error code, the page counter stays advanced and the footer spinner keeps spinning. A network failure can also show the "no data" view and the network-error view at once. The list should reflect its real state in each case.

In the refresh path, `datas.clear()` runs before the request, but the adapter is not told about it. Until the response arrives, or for good if the request fails, the `ListView` keeps drawing stale rows backed by an empty list. That looks wrong and can also put the adapter out of sync. Calling `mAdapter.notifyDataSetChanged()` right after the clear makes the screen match the data. In `moreData`, `currPage` is incremented up front and only `onError` rolls it back. A response whose code is not "0" falls through silently, so the next scroll skips a page and the footer never completes. I'll add an else branch that decrements `currPage` and calls `onFooterRefreshComplete(false)`, which mirrors the failure handling.

`loadFail` hides the refresh view and shows `mNetLayout`, but it leaves `mNoDataLayout` alone. If the no-data view was already showing, both stay visible, so it should hide that layout too. Whether `noDataFail` needs the matching change (hiding `mNetLayout`) still needs a look. Tests should pin down three things: a non-"0" load-more leaves the page number unchanged, the footer completes, and after a network failure only the net-error layout is visible.